Logging in the assistant card code goes through a logger class called Logger4, and the numbered name says nothing about what the class is for. It appears in the config helper, the client controller, the card config parser, the local card manager and other files. Every call site should use one plainly named logging class, so the code reads consistently and new code does not keep spreading the odd name. The warn, debug, error and info messages and their tags must stay exactly as they are, and so must the i, e and w variants. The debug-only guards must keep working as before.

Right now LauncherConfigHelper imports unnamed.Logger4 and calls Logger4.warn, Logger4.debug and Logger4.error. The three addConfigInfo overloads warn on bad arguments: a null card, a priority missing from sConfigMap, or a config id missing from sConfigMap. The by-id path warns when sJsonObject has not been initialised, logs a debug line after putting the mapping, and logs an error if that put or store throws. The init path dumps every config at debug level when DebugOverrides.isAssistantDebuggable() is true. None of this behaviour is wrong. The problem is only the name Logger4, which is unclear and which appears across many files. In the others, such as ClientController, it is also used through the short-form methods i, e and w.

I'll rename the class to plain Logger in unnamed and update each import and call site. Another option would be to keep Logger4 and add a Logger facade that forwards to it. That would leave two names in circulation and keep the confusion alive, so a straight rename is cleaner. For each file the edit is mechanical: swap the import, then swap the class prefix on each call. The method names, the TAG arguments and the message strings all stay byte-for-byte the same.

Ordering matters somewhat. The check for an unknown config id runs before the sJsonObject null check, and I keep that order, so an unknown id still warns even before init. The debug calls stay inside their isAssistantDebuggable() guards. In the other files the DEBUG guards also stay, so nothing starts logging that didn't before. I also need to make sure the renamed class keeps both method families, warn/debug/error/info and i/e/w, with the same signatures. Otherwise some call sites will stop compiling. Before choosing the name I should check whether a class called Logger already exists in unnamed or is imported elsewhere, to avoid a clash, such as an android.util.Log alias or another Logger import in the same file.

Beyond this file, every file that imports Logger4 has to change together with the class itself, including ones I haven't opened yet, such as KolunCardConfig and LocalCardManager. A project-wide search for the old name should come back empty once I'm done, including in comments and any reflection or ProGuard keep rules that name the class by string.

Tests don't need new logic. The useful check is that the build compiles with no remaining references to the old class. If there are existing tests around addConfigInfo, such as rejecting a null card, rejecting an unknown config id and requiring init, they should still pass unchanged. If a test captures log output, it should see the same tag and message text as before.